After a reconnect, JobTrackerWatcher can report success without a live ZooKeeper session. It should wait for each new session to connect, the way the first connection does. Callers that look up the job tracker right after reconnecting should not hit a client that is not connected yet.

JobTrackerWatcher keeps a single CountDownLatch, `lock`, created once as a field. Its comment says process() counts it down only once, on SyncConnected. The connect path builds a new ZooKeeper client with `this` as the watcher and then waits on that latch. After the first session, the latch is already at zero. On a later reconnect the wait returns at once, even if the server is unreachable, and reconnect() reports true with no live session. So the fix is to give every connection attempt a fresh latch just before creating `s_zk`. I also mark the field volatile so process() on the event thread counts down the current latch.

I prefer a new latch per connection over resetting one or tracking state. A CountDownLatch cannot be reset, and the latch itself is exactly what the waiting loop already blocks on. ServiceWatcher has the same flaw, so it gets the same treatment. A test should stop the server, call reconnect, check that it does not return while the server is down, then restart the server on the same port and expect success.